This file carries small bits of noise that the IDE flags: a local that just copies a value already at hand in the speech-recognition result callback, and needless parentheses in the interstitial-ad counter check. We want them tidied, matching the cleanup going on across the other screens, with no change in behaviour.

In the speech result callback, the outer check already tests `result.resultCode == Activity.RESULT_OK`. Inside it, a local `resultCode` copies that same value only to feed the inner check on `data != null`. I'll read `result.resultCode` directly and drop the local. One thing to watch: further down, the block declares its own `val result` for the recognizer strings, which shadows the lambda parameter. The inner check comes before that declaration, so `result.resultCode` still refers to the `ActivityResult`. I'm not restructuring anything beyond that. In `showInterstitialAds`, the parentheses around `countAds` in `(countAds) % 2 != 1` do nothing, so I'm removing them.

Both edits must keep behaviour exactly as it is. A test should confirm two things. First, recognized text is still handled only when the result is OK and the data is non-null. Second, after the increment, the interstitial is requested only on counts where `countAds % 2 != 1`, and still only for users who have not purchased.